When a search on the standard greetings screen matches no greeting designs, the "no results" message does not stay on screen. The user should see a clear no-results message for that search instead of it being replaced, so they know nothing matched.

In StandardGreetingsActivity, an empty or null valueList.values calls showRetryWithAction with R.string.cac_no_results. It is in an if/else-if/else chain, so the code after the chain still runs. Probably some later step shows the content again and hides the retry view, so the no-results text disappears after a search that finds nothing. The fix I want is to return right after showRetryWithAction in that branch, with a short comment saying the no-results view stays and content is shown only for the other outcomes. That is less risky than rearranging the code that follows, which the success branches still need.

The test belongs in StandardGreetingsActivityTest, after the existing "thank" search. It sets the query to "no such card", waits until txt_retry_body is shown, and checks that its text equals getString(R.string.cac_no_results). That pins down that an empty result leaves the message visible rather than hiding it again.